The account-creation flow and other onboarding callers no longer build against the current onboarding repository and response APIs. syncOnboardingData is now nullable, and isSuccess is now a method. The callers need to be brought back in line so the build passes without any change in behaviour.

CreateAccountPresenter treats the result of onBoardingRepository.syncOnboardingData() as a non-null Single and chains applySingleSchedulers() and subscribe() onto it. It also reads response.isSuccess as a property when deciding between signIn(email, password) and the CredentialsError mapping. Both APIs have changed. The sync call is now typed as nullable, and isSuccess is a function, so these call sites no longer compile.

I could use a safe call on syncOnboardingData(), but that would quietly skip the claim and leave the state unchanged. I would rather assert non-null with !! so a null fails loudly. The catch is that such a null throws before subscribe, so the error handler would not see it. LoginViewModel's retry path needs the same treatment. SignInViewModel must move to the property/value argument names in Analytics.logOnboardingEvent and call getDaysSinceStart(). Tests should pin down that claimTempAccount still reaches Success. A successful create response should still trigger signIn, and a validation failure should still map to CredentialsError.